On the dormitory screen, the toolbar call action misbehaves in two ways. Each tap of the action starts a new phone-state listener, and it starts before the user has even said yes. So choosing No, or tapping call several times, leaves extra listeners running. Those listeners can then bring the app back to the front after some unrelated call. Also, when the call permission has not been granted, tapping yes does nothing at all, with no prompt. The call-return behaviour should happen only for a call the app actually placed, once per call. A missing permission should lead to a request.

Right now `onOptionsItemSelected` creates a fresh `PhoneCallListener5` on every `action_call` tap and registers it with `LISTEN_CALL_STATE` at once, before the confirmation dialog is answered. The existing comment already admits the problems: each tap adds one more listener, and a listener reacts to a call that goes offhook even after the user picked No. Nothing ever unregisters these listeners. The `isPhoneCalling` reset only keeps a single listener from relaunching the app twice. Separately, when `checkSelfPermission` for `CALL_PHONE` fails, the yes handler falls through silently.

I'll hold a single `PhoneCallListener5` as a final field of the activity, so repeated taps reuse the same instance instead of piling up new ones. I'll register it only inside the granted branch, just before `startActivity(callIntent)`, so No and a missing permission never attach it. In the listener's IDLE-after-offhook branch, after resetting `isPhoneCalling`, it unregisters itself with `LISTEN_NONE`, which ends its lifetime after bringing the app back. I considered registering in `onCreate` and unregistering in `onDestroy`. But then the listener would still react to every call while the screen lives, which is exactly the bug. For the denied case I'll call `ActivityCompat.requestPermissions` with request code 1 and won't retry the call afterwards. The user taps call again, and the comment says so. The `telephonyManager5` local is captured by the dialog's click handler, so it probably has to stay effectively final.

The same fix belongs on the other screens with the same listener pattern, including `DoubleBedExecutive`, `AboutUs` and `ContactUs`. Probably the manifest still needs a look to confirm that `CALL_PHONE` is declared. Tests should pin down several things: choosing No registers nothing, and denied permission triggers a request but no call. Two granted calls in a row should give one relaunch each, not multiple. After the relaunch, later IDLE events should not bring the app forward.